The helper in the book study activity is named `getSubject1`. It reads like a variant of `getSubject`, but it returns a raw character code rather than the 0/1/2 subject index. Callers can easily mix the two up when picking the default submenu. The helper needs a name that says what it actually returns. Behaviour should stay exactly the same.

The private helper `getSubject1(String bookId)` logs the book id and returns a raw code point. Per its own comment, ids shorter than 10 characters yield 'A' (65), and otherwise it returns the fourth character. Its only caller is the code that looks up the default submenu, which passes the result to `getDefaultMenu` along with `menuList.get(0).mSubMenuList`. The "1" suffix suggests a sibling of `getSubject`, yet the comment already warns that, unlike `getSubject`, it does not return 0/1/2. The confusion lives in the name, not the logic.

I'll rename it to `getSubjectCodePoint` and update that call site. I'm not changing the return type or converting the value to a subject index. `getDefaultMenu` probably compares against code points, so converting would change which menu is chosen. The log tag and message stay as they are. This is a pure rename, so the thing to check is that nothing else still refers to the old name. Any test should confirm that the default menu chosen for a given book id is unchanged.